When a perfect planning run goes through `ExecutePlanner.executePerfect`, the status it returns does not reflect what the scheduler actually reported. Callers want the returned `ProcessStatus` to match the scheduling outcome, for example `ALLOCATION_COMPLETED` when every task gets allocated, so they can tell whether the run succeeded.

In the perfect-run branch, `ExecutePlanner` builds a `SchedulerParameter` and calls `ExecuteScheduler.executePerfectScheduler`. It records the start and end timestamps around that call, but the call's return value is thrown away. Whatever `status` holds from earlier in the method is what comes back, so a successful allocation probably goes unreported. The smallest fix is to assign the scheduler's result to the existing `status` variable, which the method presumably returns. That keeps the timing calls and the rest of the flow the same. I'm not adding a separate result field, because that would only duplicate the variable the method already returns.

In `ProcessFactoryTest`, the test builds one "dev" profile with skill "java" and one "code" task that needs java from that profile. It builds a scheduler over them, calls `executePerfect` with a `TimeFrame(0, 100)`, and terminates the planner. It then asserts the result is `ProcessStatus.ALLOCATION_COMPLETED`. That pins down that the scheduler's status really reaches the caller. The test needs the `TimeFrame` import.